Screens need to control the app-open ad manager from outside, and today they cannot. They must be able to keep the resume ad off particular activities, such as the permission, home and share screens, and skip the next ad. They also need to switch off the resume ad and the splash ad at runtime. The state that governs all of this is private to the manager, so those screens cannot reach it.

In the manager, `excludedActivities`, `skipNextAd` and `isAdEnabled` are all private. The ON_START path returns early when the current activity is AdActivity, SplashActivity or a listed class. Later, when `isAdEnabled` is false, it only calls `dismissLoadingDialog()` instead of loading. Several callers already want to add to or remove from that list: `HomeActivity.excludeFromAppOpen`, the resume hook in `AccessPermissionActivity`, `PermissionClickListener`, `PermissionActivity` and the share button in `SignSuccessActivity`. Because the list is private, none of those calls can reach it.

I will make the state public rather than add wrapper methods. The callers already treat it as a plain list with add and remove. The list gets the public name `disabledActivities`, and every caller moves to that name. `skipNextAd` becomes public. The private `isAdEnabled` becomes a public `isAppResumeEnabled`, and the resume branch reads it. I am adding a separate `canShowSplashAd` toggle so the splash ad can be turned off without affecting resume ads. Its read site in the splash variant still needs a look. A test should check that a listed activity gets no ad on start, and that removing it brings the ad back. It should also check that with `isAppResumeEnabled` false, the loading dialog is dismissed and no load starts.